The helper that loads bitmaps from packaged assets is reachable only as `d_2.n`, a name that says nothing about its purpose. HWSpiderFramePart, the other animation parts and the resource classes call it that way, which makes them hard to read and maintain. It should have a descriptive name, with every caller updated.

In HWSpiderFramePart's constructor, when `addCreateObjectRecord` reports that this class's bitmaps still need creating, each entry in `paths` goes through `d_2.n(context.getResources(), ...)` to fill `bmps`. Nothing in the name shows that this decodes an asset into a Bitmap. The same call appears in CandyAnimPart, PetalAnimPart, GiftAnimPart, IconLoadTask, WBImageRes, AnimTextRes, BitmapDrawer and others. I want the name to state its purpose. I'm not adding a wrapper beside the old name, because that would leave two ways to do the same thing.

The class becomes `com.bumptech.glide.DisplayUtil` and the method becomes `decodeAsset`, keeping the same arguments, a Resources and a path. Behaviour should not change. The class declaration itself has to be renamed, along with every import and every fully-qualified reference, such as the one in BitmapDrawer. The unrelated `a_2` import stays as it is. Callers that already handle a null bitmap, like IconLoadTask, keep doing so. The main check is that the project compiles with no leftover `d_2` references. A small test that decodes a known asset through `decodeAsset` would confirm the result is unchanged.